On the work list grid, the first two entrance tiles both open TestResourceActivity but pass the wrong work_type_key. Tapping the first tile, labelled as resources, should open the resources view, and the second should open tests. Today they are swapped, so users land on the wrong list.

In EntranceAdapter, position 0 currently starts TestResourceActivity with work_type_key 1 and position 1 with 2. The first cell's title is the resource string, and 2 is the resource type while 1 is the test type, so the mapping is inverted. I'll swap the values so position 0 passes 2 and position 1 passes 1. I'll also update the comment to say what each number means so the mismatch is easier to catch. I'm keeping the fix in the click branch rather than reordering the tiles, because the tile order and titles are already right. Positions 2 and 3, the web URL and LearningAnalysisActivity, stay as they are.

In WorkListFragmentTest I'll flip the two expected extras. I'll also assert that the first grid child's title_view reads R.string.resource. That ties the work type to the label the user actually sees, not just to a position.